The main screen binding does not fit the standard Android view-binding contract. It implements a small interface with unclear names, exposes its root through a method named `b()`, and looks up children through an equally opaque helper. Code that expects a normal `ViewBinding` with `getRoot()` cannot use it.

The layout also now contains an avatar image, a guild image, a data pager and a play button, and the binding gives no typed access to any of them. The binding should follow the standard contract and expose these views under names that match their layout ids. The same is wanted for the other binding classes.

Today `MainScreenBinding` implements `a_2` and returns its `ConstraintLayout` root from `b()`. Its static bind path resolves eight children through `b_2.a(rootView, id)`, using ids from `ViewIds`. Each lookup is guarded inside a labelled `missingId` block. The first null breaks out with `id` still holding the failing id, so the code after the block can name the missing resource. The constructor takes the root and the eight views positionally, in an order that differs from the field declarations.

The core need is to move onto the standard contract. Once the class implements `androidx.viewbinding.ViewBinding`, the accessor has to be `getRoot()`, because that is the method the interface declares. The child lookup helper then becomes `ViewBindings.findChildViewById`. The other binding classes, `ImageCardBinding`, `ImageTabPagerBinding` and `MainTabBinding`, need the same switch. In a couple of them the `LayoutIds` import also moves under `app.resources`. Any caller that still calls `b()` on these bindings will stop compiling and needs updating. I still need to check where that happens across the project.

For the existing eight lookups I am only swapping the helper and keeping the explicit casts and the `missingId` structure. Their error reporting, which names the first missing view of those eight in order, therefore stays as it is.

The four new views come from `R.id` in `com.welleno.live`, not from `ViewIds`. I fetch each one with the generic `findChildViewById`, so no cast is needed. If one is absent, I throw a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name from `getResources().getResourceName`.

I could route these through the labelled block by assigning `id` and breaking. I am writing the explicit throw instead, the same way the sibling bindings handle their new views, so the added lookups read alike across all four classes.

The result is that the bind path reports a missing view in two slightly different ways. A missing original view goes through the shared message after the block. A missing new view throws inline. The new lookups also run only after all eight originals succeed, so an original view that is missing is always the one reported, even if a new view is missing too.

The four new fields go in as `@NonNull` public finals: `ivAvatar` and `ivGuild` as `ImageView`, `dataVp2` as `ViewPager2`, and `btnPlay` as `TextView`. Each also becomes a trailing constructor parameter and is assigned in the constructor. That means adding imports for `ImageView`, `TextView` and `R`. `ViewPager2` is presumably already imported for `contentPager`.

The existing comment warns that the arguments are positional and easy to swap. I append the new views after `subtitleText` in exactly the field order the constructor declares, so the original eight keep their positions. The class comment still speaks of eight children, which I should revisit so it stays accurate.

A test should inflate a layout that contains all twelve views. It should check that `getRoot()` returns the root and that each field, old and new, refers to the view with the matching id. It should also pin down failure behaviour. Removing one of the original eight should still produce the existing missing-id error naming that view. Removing only one of the new four should throw a `NullPointerException` whose message names that view's resource. A similar check is worth running for each of the other binding classes.